If the user presses back on the splash screen before its delay runs out, the app should close and stay closed. The Home screen must not open on its own a moment later. This behaviour needs a regression test so it stays fixed.

The splash screen probably schedules the Home launch with a delay posted on the main looper. Only a test file changes here, so I am pinning down behaviour rather than changing the activity. The existing tests cover the normal route: the activity finishes and Remote Config falls back to the XML defaults. No test covers the user leaving early. If the delayed launch is never cancelled, it fires after the activity is gone and starts Home anyway.

The test builds SplashActivity with Robolectric and sends back through onBackPressedDispatcher, the way a real back gesture arrives. It then moves the activity through pause, stop and destroy. After that it idles the main looper for 2600 ms, which I take to be longer than the splash delay. Finally it asserts that nextStartedActivity on the shadow application is null. Whether the production code already cancels its pending launch in onDestroy or in the back callback still needs a look.